The apply-screen filter popup crashes when it is used without any data loaded. Selecting a template, tapping confirm or tapping reset before bindData has supplied the lists throws a null pointer exception. In that state the popup should tolerate all three actions. Selecting a template should do nothing, reset should do nothing, and confirm should just close the popup without reporting a selection.

Right now selectTemplate goes straight from a non-empty templateCode check to looping over secondItems. The existing comment already admits this depends on bindData having filled that list. The confirm branch of onClick reads firstItems and secondItems through firstAdapter.getSelectedIndex() and secondAdapter.getSelectedIndex(), then calls callback.onConfirm. Reset calls setSelectedIndex(0) on both adapters. So when no data has been bound, secondItems and the two adapters are probably still null, and each of these paths dereferences null. From the comments I infer that bindData creates the adapters only when it has data. I still need to check bindData to confirm that adapters and lists are set together.

The fix is to guard each path rather than build empty lists and adapters up front. Eager empty state would still crash on confirm, because get on an empty list fails, and I would be adding setup just to avoid a check. In selectTemplate I add a secondItems != null condition next to the isEmpty test. For confirm and reset I check that both adapters are non-null. Confirm always calls dismiss(), so with no data it simply closes. Reset stays a no-op and leaves the popup open, as before. I will update the comments to describe this. The case where lists exist but are empty, and the case of a missing callback, are left as they are. Tests should cover a popup that never had bindData called: selectTemplate, confirm and reset must not throw, confirm must dismiss the popup, and onConfirm must never be invoked.